The activities get the status bar and other colours from an in-house colour helper called `ColorCompat` in the `unnamed` package. Other helpers in that package, such as the dialog wrappers, are also being retired. Colour lookup should go through the standard AndroidX support library instead, so the screens keep their colours and the code stays maintainable.

ActivityArchived currently imports `unnamed.ColorCompat` and calls `ColorCompat.getColor(this, R.color.colorPrimary)` to set the status bar colour. It does this inside the branch that adds the system-bar-background flag when the SDK is 21 or higher. The same helper is used for status bar colours in the other activities and for the request-access button's grey filter. AndroidX already provides this with `ContextCompat.getColor(Context, int)`, which has the same argument shape. So the swap is one-for-one: replace the import and the single call. The `window.clearFlags(67108864)` / `addFlags(Integer.MIN_VALUE)` literals stay as they are for now, even though other activities use the named `WindowManager.LayoutParams` constants.

Every use of `ColorCompat` across the project has to move at the same time, or the build breaks once the helper is removed. Neighbouring files also move their dialog types to the material-dialogs library. A quick check should confirm that the archived screen's status bar still shows `colorPrimary` on API 21 and above.